The level 83 header and rectangle tasks should behave consistently: the path animation starts only when the header was the last touched view, and the rectangle's effect plays once per release. Their view-versus-last-touch comparisons should tolerate a null side, the same way other level tasks compare.

In HeaderAnimationTask, case 1 returns early if the binding's tvLevelHeader2 does not equal conditionCard.lastTouchEvent, no pathAnimator exists, or one is already running. The next case plays the EffectPlayer only when the rectangle equals lastTouchEvent and conditionCard.animationEnabled is set, then clears the flag so the effect plays once. Both checks call equals on the view. Elsewhere the project compares with u5.y5_2.m, which is probably a null-tolerant two-argument equality; its name is unclear, but PathAnimationTask is moving to that call too, and it will compare against lastTouchEvent.

I will use the same helper in both places rather than flipping the receiver onto lastTouchEvent, which could itself be null. The early-return and flag logic stay as they are. The screen also has to carry animationEnabled, initialised to true, so the effect can play on the first hold. A test should check three things: a null lastTouchEvent causes neither a throw nor a start, a matching rectangle plays the effect exactly once, and a running animator is never restarted.